A grab-bag utility class named `Comparators` holds things that have nothing to do with comparison. It has card styling, background modifiers, a cached battery icon, an empty stack trace, bundle building and coroutine scope helpers. Anyone reading a call like `Comparators.withCardStyle` in the sync screen is misled about where styling lives and what the class is for. I want that shared static holder to carry a name that honestly says it is a merged collection of library statics. Every call site across the app, including the task sync screen's card styling, should point at it consistently.

In TaskSyncScreen, two modifiers are built through `Comparators.withCardStyle`. The first is the task runner card, which is full width, clipped to a radius of 18 for family themes, 2 for neon and 14 otherwise, and filled with `theme.card`. The second is the login card, which is full width, padded 54 at the sides, bordered via `ToStringHelper.withBorder` with 14, and filled with `theme.accent`. Both use `cardShape`. The behaviour is fine. The problem is the holder's name. Other call sites also lean on `Comparators` for `background`, `batteryIcon`, `EMPTY_STACK_TRACE`, `bundleOf` and `coroutineScope`, and the name explains none of them.

I'll rename the holder to `MergedLibraryStatics` and update references rather than split it into themed classes. Splitting is tempting, but it would touch far more code and risk changing initialization. The `batteryIcon` field, for instance, is a lazily filled static cache that ComposeScreenLambda reads and writes back, so it must stay a single field on one class. A pure rename keeps every argument, radius and padding value as it is. In TaskSyncScreen only the receiver of the two `withCardStyle` calls changes. The clip radii, border width, padding and colors stay exactly the same.

Every file that references the old name needs the same swap. That includes ScreenContentLambda, ComposeScreenLambda, LightCancellationException, BundleSaver and PointerInputHandler, plus probably others I still need to grep for, including comments that mention `Comparators.batteryIcon`. The compiler will catch missed code references. Tests should check that both cards still render with the same corner radius for each theme flag combination, and that the battery icon is built once and then reused.